AuthActionHandler no longer compiles against the current translation and analytics code. TranslationOptions now lives in the translation package rather than app.translation. The downloaded-article source constant for the auto-translate dialog is now under AnalyticsTracker.ArticleSource. The handler should build again and still report downloaded articles as the dialog's source.

AuthActionHandler imports TranslationOptions from app.translation. When a downloaded article's language differs, it opens an AutoTranslateDialog with an AutoTranslateDialogListener wrapping the presenter, and passes AnalyticsTracker.Source.DOWNLOADED_ARTICLE as the origin. Other code in the project, such as the new articles view, imports TranslationOptions from translation. That suggests the class has moved, and the old import probably no longer resolves. The source enum also appears to be AnalyticsTracker.ArticleSource now, so the old reference breaks as well.

The smallest fix is to repoint the import and qualify the constant with ArticleSource, leaving the dialog flow alone. Adding an alias or a shim type would only keep the stale paths alive. I still need to check that ArticleSource has a DOWNLOADED_ARTICLE value. I also need to check that AutoTranslateDialog.show now takes that type as its third argument. A test should confirm that the dialog shows with the downloaded-article source and the original and target languages.